The binding class for the file manager screen is hard to maintain. It inflates its layout and looks up every view by raw integer resource IDs, so any change to the generated resources can silently point it at the wrong view. Its constructor parameters and two public fields use vague names such as leftGrid, mainLayout, iconView and labelView that do not match the views they hold. Those two fields should be `qrCode` and `addressText`. The binding should follow resource changes automatically and read in terms of the layout it binds, with no change to runtime behaviour.

Right now `ActivityFileManagerBinding.inflate` passes a bare number to the inflater, and `bind` assigns a series of bare numbers to `id` before each `findViewById`. Nothing ties those numbers to `activity_file_manager` or to any particular view. If the resource table is regenerated, each constant can end up naming some other view or layout without any compile error. The lookups use the same numbers for the error path, so the message from `getResourceName` is only as trustworthy as the number behind it.

The naming makes this worse. The fields are already called `categoryGrid`, `localLayout`, `usbGrid` and `remoteLayout`, but the constructor receives them as `leftGrid`, `mainLayout`, `rightGrid` and `bottomLayout`. `bind` uses those same older names for its locals. The two remaining fields, `iconView` and `labelView`, say only what type of view they hold, not what it shows. Both grids are `HorizontalGridView`, and the existing comment already warns that swapping them compiles fine. Mismatched names make that mistake easy to miss in review.

The fix is to import the app's own `R`, meaning `com.evdevo.tvhome.R`. Then I use `R.layout.activity_file_manager` and `R.id.*` constants everywhere the numbers appear. I will also rename the parameters and locals to match the fields and their resource ids. I could leave the numbers and add a comment beside each one, but a comment cannot go stale-proof a number, and the compiler would still not catch a mismatch. Symbolic references fail loudly if an id disappears, and that is what I want. The related binding classes are getting the same treatment. Some of them currently import `androidx.media.R`, which is the wrong `R` for this app's layouts, so I should switch those over as well.

The control flow stays as it is: the labeled `missingId` block and the lookup order of category grid, local layout, USB grid, root main layout, title, QR code, address text, then the remote panel. That order matters because only the first missing view is reported. `rootMainLayout` and `fileManagerTitle` are still looked up and checked for null but not stored, so a layout without them still throws. One oddity I keep rather than change: the remote panel field is `remoteLayout`, yet its view id is `R.id.panel_layout`. I need to confirm that `panel_layout` really is the id in the XML for that container before relying on it. The `attachToParent` path with a null parent keeps its current behaviour.

The field renames from `iconView` to `qrCode` and from `labelView` to `addressText` are public API changes. Every caller that reads those fields, probably the file manager activity, has to be updated at the same time or it won't compile. I should search the project for both old names. The constructor is public too, and positional, so any direct callers outside `bind` need a look. Their argument order does not change, only the parameter names.

A test should inflate the real layout and assert that every exposed field is non-null. It should check that `categoryGrid` and `usbGrid` are different instances with the expected ids, so a swap gets caught. It should also check that `qrCode` and `addressText` resolve to `R.id.qr_code` and `R.id.address_text`. A second case should bind a hierarchy missing one required view and check that the exception message names that view's resource name.